The listener class in Events still imports EventsClass from the utils package and calls its old chat handler. EventsClass has been moved and its chat handler renamed, so the plugin no longer compiles. Point the listener at the class's current location and handler so the plugin builds and chat checks keep running.

Events is a thin listener. Each @EventHandler method forwards its Bukkit event to a static method on EventsClass, including quitCheck, itemsTeleportCheck and the chat handler for AsyncPlayerChatEvent. EventsClass now lives in ru.renbenor.lightcheck.EVENTS instead of ru.renbenor.lightcheck.utils. The import is stale, so the whole listener fails to compile. The chat method on EventsClass is now called onChatCheckedDeprecated rather than onChatChecked, so that call is broken too. The fix is to update the import and the call target. I am leaving the listener's own method names, annotations and default priority alone, so registration does not change.

I am not adding a forwarding shim in utils. The move happens in other files, and keeping two homes for EventsClass would only cause confusion. I still need to check every other user of the old package, such as Main or command classes, and the other forwarded method names like quitCheck and itemsTeleportCheck, in case they were renamed as well. A test should confirm that chat, quit and teleport events still reach their EventsClass handlers.